IndicatorHelper, which animates the MagicIndicator when the selected tab changes, calls things whose names are unclear: a class `c6.b_2` used as the interpolator, and `a(...)`/`c(...)` on the indicator. These probably don't match MagicIndicator's public API, so the helper breaks the build. It should use the library's and AndroidX's real API so the animated tab switch builds and behaves as before.

The helper builds a ValueAnimator with the given duration and an interpolator from `b_2()`. The update listener feeds the animated fraction to the indicator. In `onAnimationStart` it calls `indicator.a(2)` and then `indicator.c(index)`. In `onAnimationEnd` it calls `indicator.a(0)`, and a right move that ends at 0.99 is then reset. From the comments ("switch the scroll mode", "change the indicator index", "restore the scroll mode"), `a` is MagicIndicator's `onPageScrollStateChanged` and `c` is `onPageSelected`. I map them to those methods and keep the literal states 2 and 0, which are probably ViewPager's settling and idle states. The ViewPager constants would read better, but I keep the same values so the behaviour doesn't change.

For the interpolator, `b_2` is unclear. I take it to be a fast-out-slow-in curve and use AndroidX's `FastOutSlowInInterpolator`. That is an inference, so I still need to check that the androidx interpolator artifact is on this module's classpath and that the easing looks the same. Other files in the codebase are being moved off similarly unclear names, so doing the same here fits. The cancel and update paths still need a look for leftover calls of this kind. A test should check the sequence: on start, scroll state 2 then `onPageSelected(index)`; on end, scroll state 0. It should also check that the right-move reset still leaves the indicator at position 1.